The network helper methods that upload a file and fetch a URL create an HTTP client for each call but never release its connections, so sockets stay open after every request. Each call should free its connections when done, including when the request throws.

Each helper builds its own HttpClient. For the GET path this is through createHttpClient; the upload path probably works the same way. It then calls execute and returns, leaving the client's connection manager alive. Since each call gets a new client, nothing ever reuses or closes those connections, and repeated uploads or fetches pile up open sockets. The client belongs to a single call, so shutting down its connection manager is the whole cleanup. I wrap each execute in try/finally and call getConnectionManager().shutdown() in the finally block, so the exception path is covered too.

The ordering matters. On the GET path, BasicResponseHandler has already read the body into a String before execute returns, so shutting down afterwards loses nothing. On the upload path I only check the status line after shutdown, which is already held in the response object. Nothing may read httpResponse's entity after that point. A test should cover two things: many calls in a row do not exhaust connections, and a failing execute still shuts the manager down.